Sorting open bets by "max bet" or "max return" does not reliably put the biggest values first. The ordering appears to compare the displayed text rather than the amounts, so a bet with a larger value can land below a smaller one (for example, a two-digit value sorting under a single-digit one). Users who pick these sort options expect the highest price or highest return at the top. Both sort options should order by actual numeric value, for normal bets and bet-builder bets alike.

Today each OpenBetsCell gets `price` from the `price` extension on the open bet item and `betReturns` straight from the item. `shortOpenBets` then calls `sortedByDescending { it.price }` for MaxBet and `sortedByDescending { it.betReturns }` for MaxReturn. The values are probably text shaped for display, so the comparison is lexicographic and the order comes out wrong whenever values differ in digit count. That would explain the bug. The cell is built in two places: the bet-builder header pair and the regular cell that also sets `isPinned`. Both need the same fix.

Rather than parsing display strings inside the sort lambda, I want the cell to carry numbers. The sort then compares floats, and display formatting stays separate. I'll switch the import to a `getPrice()` extension that yields a numeric price, and pass the cell `betPriceNum = openBetItem.getPrice()` and `betReturnsNum = openBetItem.betReturns?.toFloat()`. OpenBetsCell's constructor has to accept these fields. Whatever still renders price and returns from the old properties needs checking so the UI keeps showing formatted text. The `getPrice()` extension also has to exist in the extensions package.

For edge cases, `betReturns` may be null, and the safe call keeps it null. `sortedByDescending` treats null as smallest, so bets without returns sink to the bottom rather than crashing. If `betReturns` is a string, `toFloat()` would throw on malformed input, so I should confirm its type. A test should sort cells whose values differ in digit count, such as 9.5 against 10.0, and assert numeric descending order for both MaxBet and MaxReturn. It should also cover a null return landing last.